The popup for picking colour, size and quantity on goods shown in the business-circle moments feed is a separate window from the spec popup on the goods detail page. It has its own layout and its own window setup, and it handles the quantity plus/minus buttons, the close button and tap-outside-to-dismiss on its own. As a result the two pickers look and behave differently, and every fix has to be made twice. The moments picker should use the same window, quantity stepper and close behaviour as the detail-page spec popup, while keeping its own colour/size data and selection logic.

Today DdmSelfHelpPopup extends PopupWindow directly. Its constructor inflates moment_window_ddm_self_help, looks up the image, close, cut and add buttons, the two FlexboxLayouts, the quantity EditText and the sure, price, stock and selected-info TextViews. It sets the width to match parent and the height to wrap content, and applies focusability, the share animation, the item_bg background and adjust-resize soft input. It also adds a touch listener that dismisses the popup on ACTION_UP when the touch is above pop_layout. Its onClick closes the window, steps the quantity down with a floor of 1, or steps it up, and then moves the cursor to the end each time. GoodsSpecPopup is also a PopupWindow that implements View.OnClickListener and has the same set of fields. So the two classes duplicate the window plumbing, and only the data binding really differs.

The cleanest fix is to make DdmSelfHelpPopup a subclass of GoodsSpecPopup. Its constructor then shrinks to super(context), and it drops its own onClick so the parent's close and quantity handling applies. I could instead pull a new abstract base out of both classes. That adds a third type, though, and the goal here is that the moments picker behaves exactly like the detail one, so inheriting from the detail popup says that directly. Copying the parent's behaviour into the subclass would only keep the duplication.

For this to compile, GoodsSpecPopup has to open up what the subclass still touches. The color/size population, price, stock and selected-text code in DdmSelfHelpPopup uses context, mainImage, colorLayout, sizeLayout, numberEdit, sureButton, priceText, stockText and selectedText. I make those protected. closeButton, cutButton and addButton stay private, because only the parent's listener needs them. The imports the subclass no longer uses can go: ColorDrawable, MotionEvent, WindowManager, EditText, ImageView, PopupWindow and ViewFinder.

There are edge cases to check. The views now come from whatever layout GoodsSpecPopup inflates, so that layout must have every view the subclass fills in, and the FlexboxLayouts must accept the chips the subclass adds. I need to read GoodsSpecPopup's constructor and onClick. If it attaches a handler to sureButton, or its onClick touches detail-page model fields that the moments path never sets, the shared click path could hit nulls. In the same way, the subclass probably wires its own sure button somewhere, and that must not clash with anything the parent registers. It also needs confirming that the parent's decrement keeps the floor of 1 and moves the cursor to the end. I also need to confirm that tap-above-content dismissal survives, since it lived in the removed constructor.

Other things may need follow-up. moment_window_ddm_self_help and its iv/tv/et_moment_ddm_* ids may become unused. A search of the project should show whether they can be deleted. NumberUtils stays imported only if something else in the file still uses it. Callers that build DdmSelfHelpPopup with a Context and then call its data-setting method should need no changes, because the constructor signature stays the same.

A test should open the moments picker and check that it looks like the detail spec popup. Pressing minus at quantity 1 should leave it at 1. Plus should increment, with the cursor at the end. The close icon and a tap above the content should both dismiss the popup. Choosing colours and sizes should still update the selected text, the price and the stock through the inherited fields.